Instruction5 builds its plugin-add dialog with the raw integer -16777216 for the colour argument. A reader has to decode that number to know it means black. The constructor should get a readable, named black colour instead. Behaviour must stay the same, in line with the wider cleanup of magic numbers across the project.

In onCreate, Instruction5 creates a g_2 with the package name, the plugin name, the integer -16777216 and an a_2 listener. It then shows the dialog under the "plain-dialog" tag. That integer is opaque black (0xFF000000) as a signed int. Nothing at the call site says it is a colour, and the name g_2 gives no hint either. The fix is to pass Color.BLACK and import android.graphics.Color. Color.BLACK is exactly 0xFF000000, so the value g_2 receives does not change. I prefer the framework constant over a local named constant or a hex literal, because it matches how the related changes swap raw numbers for View.GONE, Intent flags and MODE_PRIVATE.

No other logic needs to change. The listener, the tag and the fragment manager call stay as they are. Since this is a pure constant substitution, no new test is needed. At most, a check could confirm that the colour g_2 gets still equals 0xFF000000.